The quiz configuration builds its shared Json instance by copying every setting from the default codec one field at a time. It then re-runs the library's own validation rules and calls a configuration constructor with sixteen positional arguments whose order differs from the order the values are read in. This is fragile: any new or renamed setting silently breaks it. I want the shared instance built straight from the standard kotlinx.serialization defaults, changing only lenient parsing and default encoding. The text-normalising helper should also use the standard library's case-sensitive replace, not the in-house string utility.

Today the static initializer of QuizConfig takes JsonCodec.defaultCodec and creates a JsonBuilder. It copies sixteen fields across from the codec's configuration, plus the serializers module. It then sets isLenient and encodeDefaults to true. After that it repeats two checks by hand: the array-polymorphism guard on the class discriminator and its mode, and the pretty-print indent whitespace check. Finally it passes the builder's values into a new JsonConfiguration positionally before wrapping that configuration and the module in a Json. The comment above that constructor call already warns that the argument order differs from the read order. One line is also hard to read: namingStrategy is stored in a boolean named z7, and it is unclear what that field really holds.

The root problem is that this block copies the builder's own logic instead of calling it. Every rule it re-implements, and every positional slot it fills, is a place where it can drift from the library. The intent is simple: take the defaults and flip two flags. kotlinx.serialization already offers that as the Json(from, builderAction) function. It copies the configuration from an existing instance, applies the lambda, runs its own validation and returns the result. So I will use Json.Default as the source. From Java I will call JsonKt.Json with a lambda that calls setLenient(true) and setEncodeDefaults(true) and returns Unit.INSTANCE, because the Kotlin function type expects a Unit result.

I considered keeping the explicit copy and only fixing the argument order, because the code's own comment points that way. That still leaves sixteen fields and two validation blocks to keep in step by hand, so I drop the whole approach. The checkNotNullParameter on from and the comment about IllegalArgumentException during static initialization can stay as they are. They are still true in spirit, since the library's builder is what would throw now. With only lenient and encodeDefaults changed from the defaults, neither the array-polymorphism check nor the indent check should ever fail. Still, a failure would still surface as ExceptionInInitializerError on first use.

The same move applies to the normalising helper at the end of the class. It strips matches of the compiled pattern, then calls Strings.replace(replaceAll, v, "x"). I will switch to StringsKt.replace with ignoreCase set to false, which keeps matching case-sensitive. I still need to check the type of v, since there are String and Char overloads, and confirm the in-house helper was case-sensitive and replaced every occurrence too. If it was not, the output would change.

With these changes the imports for app.json.*, app.serial.SerializersModule and app.util.Strings are no longer needed in this class. They are replaced by kotlin.Unit, kotlin.text.StringsKt, and kotlinx.serialization.json.Json and JsonKt. The field named json must now have the kotlinx Json type. Anything elsewhere that reads QuizConfig.json and expects the old app.json.Json type still needs a look. So does whether the app.json classes are still used at all. The badge list is untouched.

A test should pin down three things. First, the shared instance reports isLenient and encodeDefaults as true. Second, every other configuration value equals that of Json.Default: prettyPrint, the indent, ignoreUnknownKeys, the class discriminator and its mode, and so on. Third, a lenient payload with unquoted keys decodes, and a class with default values encodes those values. For the helper, a few inputs should show the pattern is stripped and every occurrence of v becomes "x", while text differing only in case is left alone.